The download code in ThemeNetConsole reports its outcomes to its handlers with bare numbers: 65553, 65554 and 65555 for template downloads, and 65540, 65541 and 65542 for per-theme downloads. Nothing in this file says what those numbers mean or ties them to the code that reads them. Any change to the message codes on the receiving side would silently break the status reporting. The message codes sent should refer by name to the codes that ShareThemeMainActivity handles. Behavior should not change. The goal is that the success, failure and cancel signals stay readable and stay in sync with their receiver.

Today ThemeNetConsole posts plain integer `what` values to two handlers. In the template download thread, mFHandler gets 65555 when bCancelThread is set before work starts, or when the download ends without completing. It gets 65554 when getConnection() returns null or when an IOException or any other Exception is caught. It gets 65553 after the output is flushed and closed successfully. On the per-theme side, mParentHandler gets 65540 from stopFunction and from the early path where BitmapFactory.decodeFile returns a non-null bitmap. It gets 65541 from errorFunction and 65542 from cancelFunction.

The problem is not a wrong value. The problem is that these numbers are duplicated in meaning between sender and receiver, and nothing in this file links them. Anyone reading the code has to infer from context that 65554 is a failure. If the handling side ever renumbers its cases, this file keeps compiling and quietly sends codes nothing listens for.

ShareThemeMainActivity is the activity that handles these messages, and I understand it already holds named constants for them: DOWNLOAD_TEMPLATE_SUCCESS, DOWNLOAD_TEMPLATE_FAIL, DOWNLOAD_TEMPLATE_CANCEL, DOWNLOAD_CURRENT_SUCCESS, DOWNLOAD_CURRENT_FAIL and DOWNLOAD_CURRENT_CANCEL. This file is the only one I am editing, so those constants must already exist there and be visible from this class. I still need to confirm that their values equal 65553, 65554, 65555, 65540, 65541 and 65542 respectively. If they don't, this is a behavior change rather than a cleanup, and the mismatch should be understood before proceeding.

I could declare private constants inside ThemeNetConsole instead. That would only add a second copy of the numbers and leave the drift risk in place. Referencing the receiver's constants makes the receiver the single source of truth. The cost is a compile-time dependency from this network class on the activity. That is acceptable for a rename-only change, though a shared contract class would be cleaner later.

One odd detail: stopFunction sends the success code, DOWNLOAD_CURRENT_SUCCESS, rather than the cancel code. The bitmap early-exit also sends success, even though it sets inJustDecodeBounds on options and then never passes options to decodeFile. I am not touching either behavior here. I am only naming what is already sent, so stopFunction maps to DOWNLOAD_CURRENT_SUCCESS exactly as the number did. Every occurrence needs replacing, including all three cancel branches in the template download, so no bare literal remains.

A test should check that each path yields the same `what` value as before. That means cancel before start, a null client, each exception branch, a completed download and an incomplete download on mFHandler. It also means stopFunction, errorFunction and cancelFunction on mParentHandler, each carrying the passed ThemeXMLStruct as `obj`. A simple assertion that each ShareThemeMainActivity constant equals its old numeric value would pin the no-behavior-change guarantee.